The order-flow presenter is named CreateOrderPresenter2. The "2" suffix suggests a temporary copy, and the name says nothing about its broader role: it loads addresses, wallet, returns and order numbers as well as creating orders. Rename it to OrderPresenter so its name matches what it does, and update every observer that reports through it.

Today CreateOrderPresenter2 extends BasePresenter<OrderRepository, OrderView>. It starts one request per call, such as loadAddresses, and hands each result to a dedicated observer. Each observer keeps the presenter and reaches the view through the companion's viewOf, which returns p.mView or null when no view is attached. OrderNumberSubmitObserver is one of these. It answers submitOrder and forwards to onOrderNum, and its errors go to onError as the message, or e.toString() when there is no message. The class name is the only problem. It reads like a leftover second version of a create-order presenter, not the general order presenter it is.

I'll rename the class and its file and keep the behaviour as it is. I'm not merging the observers into lambdas or changing how viewOf works, because that would mix a refactor into a rename. Each observer's constructor parameter type and its viewOf calls change, and so do OrderNumberObserver, AddressObserver, the wallet and return observers, and the rest. I still need to check any activities or fragments that create the presenter. A compile check is the main test. A small test could confirm that OrderNumberSubmitObserver still sends onOrderNum and error text to the attached OrderView.